The Samsung service callback still depends on an unclear emitter type from an `emitter` package, with `success` and `error` methods. The other TV services now use RxJava 3 emitters. This callback should do the same, so the whole plugin uses one reactive library and the callback keeps resolving or failing the same pending single.

Right now ServiceCallback takes a SingleEmitter from an `emitter` package. onSuccess passes the TvService to `emitter.success`, and onError calls `emitter.error` with a Throwable built from the ErrorInfo message. That message may be null when ErrorInfo is null, but the emitter still fails. The Sony and FireTV repositories and the Samsung ConnectListener are moving to io.reactivex.rxjava3.core emitters. If this class keeps the old type, whoever builds it with an RxJava emitter will not compile. So I switch the import to RxJava's SingleEmitter and map `success` to `onSuccess` and `error` to `onError`, with no change in behaviour. I could wrap the old emitter in an adapter instead, but that would keep two reactive layers alive for no reason.

One thing still needs a look: the field has no type argument here. I should confirm it compiles against the generic RxJava interface, or add a TvService parameter, and check every place that constructs ServiceCallback. RxJava's onError also sends errors to the global handler once the single is disposed, which the old emitter may not have done. Tests should pin down that onSuccess delivers the exact TvService, and that a null ErrorInfo still fails the single with a null message.